The ad card views and loaders read the icon URL, title, description, app name and button colour through `AdInfoUtils2`. The rest of the util package uses `AdInfoUtils` as its name, so this one stands out. Having two parallel names for the same ad-info accessors is confusing, and it invites callers to drift between them. I want every caller, including `NativeAdCardView`, to read these fields through the single `AdInfoUtils` utility. The cards should render exactly as they do now: the same icon, the same button background choice, and the same texts.

In `NativeAdCardView`, the icon load passes `AdInfoUtils2.getIconUrl(this.adData)` to `ImageLoader2`. The action button background depends on `AdInfoUtils2.getButtonColor(this.adData)`. When that colour is empty, the view builds a gradient background with `DrawableUtils.createGradientBackground`. Otherwise it builds a round-rect drawable in that colour with a 30f radius. The calls themselves are fine. The problem is only that they go through `AdInfoUtils2` rather than the consolidated `AdInfoUtils`.

The fix is a plain rename at each call site. I change the import and the three references in this view. The same rename applies in `CloseRewardDialog`, `NativeSmallCardAd`, `RewardDeepConvCard`, `RewardDeepConvGiftCard`, `AppInfoCardView` and `AdCardView`, plus whatever other callers the project still has. I could keep a thin `AdInfoUtils2` that delegates to the new class, but that keeps the duplicate name alive. Moving every caller is cleaner. Before I rely on `AdInfoUtils`, I need to confirm it exposes `getIconUrl`, `getButtonColor`, `getTitle`, `getDesc` and `getAppName` with the same signatures and the same null/empty behaviour. If it returns something other than an empty string where the old class did, the `TextUtils.isEmpty` branch could flip and pick the wrong button background. After the switch, I'll search the codebase for any remaining `AdInfoUtils2` references before deciding what to do with that class.

For tests, the cases to pin down are these. An ad with no button colour still gets the gradient background. An ad with a colour gets the round-rect drawable. The icon URL handed to the loader is unchanged. A null or missing icon still takes the same path as before.